The birthday card editor activity refers to the sticker library's classes through short letter names imported from a package called k.v.a.a: j_2 for the base sticker, m_2 for text stickers, e for drawable stickers, b for icons, and single letters for icon events. This makes the sticker-handling code close to unreadable. It also fails to match the other cake activity, which already imports some sticker types from the com.xiaopo.flying.sticker package. I want this activity to use the library's real, readable class names throughout, so that it is consistent with the rest of the app and easier to maintain. Behaviour must stay the same.

Right now the activity imports nine types from k.v.a.a: b, c, d, e, f, g_2, j_2, m_2 and n_2. It uses them as the base sticker type, the text sticker, the drawable sticker, the bitmap icon and the icon events. StickerView, though, already comes from com.xiaopo.flying.sticker. The sticker fields, the listener overrides, the is-checks and casts, and the two icon setup functions all depend on these short aliases. The other cake activity already imports DrawableSticker, Sticker, StickerView and TextSticker from com.xiaopo.flying.sticker and treats them as the real types. So the readable names exist in the project. This file just does not use them.

The mapping can be read off from how each alias is used. j_2 is the listener parameter type and the element type of the lists, so it is Sticker. m_2 is built from a context and cast before reading text, so it is TextSticker. e is built from a Drawable that Glide has loaded, so it is DrawableSticker. b takes a drawable, a position and a size, so it is BitmapStickerIcon. The events are matched to their icons: d goes with close, so DeleteIconEvent; n_2 with scale, so ZoomIconEvent; g_2 with flip, so FlipHorizontallyEvent; c with the color icon, so ColorIconEvent; f with the edit icon, so EditTextIconEvent. The suffixed names in this file are not the ones in the other activity, which used n and g. I go by role, not by letter, and that keeps the two files from drifting apart.

I am choosing not to add Kotlin import aliases or typealiases that keep the old short names. Doing that would keep the unreadable symbols and only hide where they come from. Importing the real types straight from com.xiaopo.flying.sticker is what the other activity already does, and it is what readers will expect.

What stays the same: method calls on these objects keep their current short names, such as G, C, E, A and the icon's E(...) setter. So do the StickerView.b listener interface with its a through k callbacks, and StickerView.F for registering the listener. I am renaming types only, not members. Whether those member names line up with the real classes still needs a check when it compiles. I expect they do, because the test and the other activity already call E(...) on b. Position constants 0, 1, 2 and 3 stay as they are. One thing to watch is the local value named sticker in the text-creation block. It used to be built with m_2(this) and now becomes TextSticker(this). Another is the listener override named e: once the drawable type is no longer called e, the `sticker is e` check inside the callback called e stops being confusing.

Other places need the same treatment. The sticker editor test imports the same k.v.a.a names and has to move to the real types, or it stops compiling once the aliases are gone. The cake activity still imports several k.v.a.a letters and should drop them too. If anything else in the project imports from k.v.a.a, it probably needs a search before those declarations can be removed.

The test should pin down that icon events still fire their behaviour. Delete should remove a sticker and report "deleted true" for a drawable sticker. Touch, click and add callbacks should still arrive with a Sticker argument. With the new imports this also acts as a compile check that the listener signatures accept Sticker and that DrawableSticker is the runtime type when a Drawable is added.